S7Export finds its plugins and exportable modules through the internal sun.misc.Service class. Newer JDKs no longer provide that class, so the code fails to build or run there. Plugin and module discovery should keep working on current Java versions through the supported mechanism.

S7Export imports sun.misc.Service and calls Service.providers twice. The first call enumerates APlugin providers and records their class names in registeredPlugins, alongside PLUGINS_NOT_IMPLEMENTED_APLUGIN. The second enumerates S7ExportableAbstract modules. That internal class is gone from modern JDKs. The standard replacement is java.util.ServiceLoader, which reads the same META-INF/services provider files. So I call ServiceLoader.load(...).iterator() in each loop and keep the raw Iterator and the existing loop bodies as they are. I write the class fully qualified and drop the sun.misc import. ArgTools has the same Service.providers dependency and needs the same switch.

ServiceLoader.load uses the thread context class loader. Service.providers may have resolved providers through a different loader, so that difference needs a look if plugins live in separate class loaders. ServiceLoader also reports a bad provider as a ServiceConfigurationError from next() or hasNext(), which may not be what the existing per-item handling catches. That path needs checking. A test should confirm that providers registered for APlugin and S7ExportableAbstract are still found and that their names end up in registeredPlugins.